The offer dialog no longer compiles. The shared dialog layout's generated binding has renamed its buttons, labels and tag variable, and the navigation helper it imports now lives in a different package. Other dialogs built on the same layout are being moved over, and this one must follow. It should look and act exactly as before. Both buttons stay hidden until prices load. The title hides when it is absent. The HTML body renders. The accept button gets its label, hint and caption. The tag shows "permanent" by default, or a discount percentage for the discount layout.

OfferDialog's bindContent hides declineButton and acceptButton, sets the tag through setTagText with offer_permanent, and puts the offer title into dialogTitle. It hides dialogTitle when the title is null and writes the parsed HTML body into dialogBody. Once both SKUs resolve, it fills acceptButton's label, hint and caption, shows it, and assigns offer. For the DISCOUNT layout it replaces the tag with "-N%". It also imports navigateSafeWithEvent from live.hatch.kids.extensions. None of those binding members exist any more, so this file breaks with the layout change.

I am mapping each old member to its new name, using how the sibling dialogs are being converted. declineButton becomes contentBinding: ReAuthDialog sets its footer, and TrialEndDialog sets footerLabel and footer on it. acceptButton becomes headerBinding, since setHint and tertiaryView now go through it. dialogTitle becomes secondaryLabel, dialogBody becomes messageLabel, and the tag setter becomes setDialogTitle. DailyTrialEndOldDialog routes its bubble text through setDialogTitle too. It is unclear why the accept button is called "header" and the decline button "content". I keep to the same mapping rather than guess from the names, so that every dialog stays consistent. The import moves to app.data.maps.navigateSafeWithEvent, the same place DailyTrialEndOldDialog now uses. SubscriptionFragmentArgs already comes from app.billing.maps and needs no change.

The logic must stay identical. Both buttons still start GONE. The title visibility still keys off args.offer.title being non-null. The HTML branch for FROM_HTML_MODE_LEGACY versus the deprecated call is untouched. offer is still set only after both prices arrive, so onAccepted does nothing before that. A null result still dismisses the dialog. The decline button is never shown again in this file, which matches the old behaviour. I still need to check that the layout really maps headerBinding to the accept button, so setLabel, setHint and setCaption land on the right view. I also need to check that setDialogTitle writes to the same tag view that setTagText used.

A test should pin down the visible result. Both button roots are hidden until prices load. The tag reads the offer_permanent string by default. A null title hides secondaryLabel. The body shows trimmed HTML text. After both SKUs resolve, the accept button is visible with its computed label, hint and caption. For DISCOUNT, a price ratio such as 2990000 / 4990000 gives the tag "-40%".